The comic detail screen has two problems. After it closes, it stays registered with the EventBus, so it can keep receiving events and be kept in memory. Also, if the header's expand animation is interrupted partway, the follow button is still swapped for the "added" button as though the animation had finished. That leaves the header wrong. Both should be fixed: unregister on teardown, and swap only when the expand actually completes.

The activity registers with EventBus, probably in onCreate; that still needs checking. It has no onDestroy that unregisters, so a destroyed instance can stay subscribed. I'll override onDestroy, unregister, then call super. If registration turns out to be conditional, unregistering may need a guard so it doesn't fail. For the animator, expandAnimator's listener does its swap in onAnimationEnd: when noLatestChapter is false and followContainer.isSelected is true, it hides followContainer and shows comicAddedBtn. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled expand, for example when a collapse starts before the expand finishes, still performs the swap.

The fix is a cancelled flag kept inside the listener object. It is set in onAnimationCancel, cleared in onAnimationStart so the animator can be reused, and checked in onAnimationEnd. I prefer this over comparing the animated value against its end value, because the bounds can change between runs. A test should cancel the expand midway and check that followContainer stays visible and comicAddedBtn does not appear. It should then let a second, uninterrupted expand finish and check that the swap happens.